In RemoteReplayActions, the three scheduling template methods (show, channel, category) and the constructors of the delete and download taskers take parameters with placeholder names: foo, bar and a. They stand for the ReplayDevice, the ReplayClient and the GuideI. Anyone reading or changing this code has to look at the types to work out what each argument means. The parameters should have names that describe what they are. This is a readability cleanup, so signatures (apart from names), call sites and behaviour must stay exactly the same.

Right now scheduleFromShowTemplate, scheduleFromChannelTemplate and scheduleFromCategoryTemplate each take a ReplayDevice called foo, a ReplayClient called bar and a GuideI called a, followed by the show, channel or category. The only place any of these methods reads one of the three is foo.getName(), which fills copyAction.sourceDeviceName. The DeleteTasker and DownloadTasker constructors use the same three names and copy them into dvrDevice, dvrClient and dvrGuide before they queue themselves on actionQueue. The code runs correctly. The names just hide intent. A reader sees "a" and has to check the type to learn that it is a guide.

The fix is to rename foo to replayDevice, bar to replayClient and a to guide everywhere these three appear together. I pick names based on the type names, not on the dvr-prefixed field names. That way the parameter names read naturally in the scheduling methods, which have no such fields. In the tasker constructors, the assignment dvrDevice = replayDevice also shows clearly what maps to what. I also thought about dropping the unused bar and a from the scheduling methods. That would change their signatures and every caller, so it goes beyond a rename. The callers probably pass all four arguments through a shared interface or a matching call pattern, so I leave the arity alone.

The renames are local to each method, so Java callers are not affected. Parameter names are not part of the method signature. I still need to check that the new names do not shadow a field with the same name in RemoteReplayActions or in the inner tasker classes. If a field called guide, replayDevice or replayClient exists, renaming the parameter would quietly change which one the body refers to. The tasker constructors assign to differently named fields, so there is no risk there. In the scheduling methods, the only use is the getName() call, and it has to point at the parameter after the rename.

Each reference needs to change along with its parameter. There is one foo.getName() in each scheduling method and three assignments in each tasker constructor. If I miss one, the code will not compile, because foo will no longer be defined. That makes this rename easy to check. I will also search the file for any remaining foo, bar or standalone a tokens in other methods. If other methods use the same placeholder pattern, they should be renamed in the same pass to keep things consistent. Any javadoc that mentions the old names should be updated too. The comment above the scheduling methods talks about the shared wizard frame and the event queue, not the parameters, so it does not need to change.

The edge cases here are few. No null handling changes. The methods still call getName() on the device argument without a null check, just as they do now. The wizard setup, setFinishButtonEnabled, startWizard(1) and the true return value stay the same.

Testing amounts to confirming that behaviour is unchanged. A test that calls each scheduling method with a stub device should check that copyAction.sourceDeviceName equals the device's name. A test for each tasker should check that dvrDevice, dvrClient and dvrGuide hold the device, client and guide arguments in that order, which catches an accidental swap during the rename. A clean compile plus these checks is enough.